The two-button dialog class has misspelled internal names: the cancel-button text field is spelled "cancal", and the static show helpers take a parameter spelled "cancelBtnSTr". These typos make the code harder to read and search, and they sit badly next to the correctly spelled "okStr". They are part of a wider spelling cleanup across the SDK. I want the internal spelling fixed with no change in behaviour, and no break for anyone who already calls the dialog's public methods, including the existing cancel-text setter.

The dialog keeps the cancel button's label in a private field named cancalStr. The onCreate path reads it: if it is non-empty, the cancel button is made visible and given that text; otherwise it is hidden with View.GONE. A public setter, setCancalStr, writes the field. Two static show overloads take the cancel label as cancelBtnSTr. The shorter overload forwards it, with gravity 0, to the longer one, which passes it to Builder.setNegativeName. The misspellings only affect readability, not behaviour.

The field is private and the show parameters are local, so I can rename them to cancelStr and cancelBtnStr without affecting anything outside the class. The setter is different. Its name, setCancalStr, is part of the public surface, and code elsewhere in the project or in games built on the SDK probably calls it. Renaming it would force every caller to change. Adding a correctly spelled twin would leave two setters for one field. So I keep setCancalStr as it is and only rename its parameter to cancelStr, which is safe. Whether the Builder ends up calling this setter is worth a quick look, but keeping its name means nothing there has to change.

The same cleanup runs through other classes: the banner-pending flag and size parameters in the CSJ ad code, the loading flag in the TopOn code, and the permission flag in the permission helper. The OAID callback is the exception, because it is a public interface method, OnIdsAvalid, and renaming it means updating its implementer in OpenApi at the same time. This dialog avoids that kind of ripple by leaving its public names alone.

A test should confirm behaviour is unchanged. With a non-empty cancel label, the cancel button should be visible and show that text. With an empty or null label, it should be gone. The six-argument show overload should still pass gravity 0 and the same cancel label to the Builder's negative name. Passing a null context to show should still return null.